Some names in the change-phone screen hide what they do. The method that opens the example-image dialog when the example picture is tapped is called `clickToast`, though it shows no toast. The field holding the "go to app settings" camera-permission dialog is called `dialog3`, which says nothing about its role. Please rename both so the names match their purpose. The rename is one of several readability clean-ups across the account screens. Behaviour must not change.

In `ChangePhoneActivity`, the click handler's `R.id.imgExample` case calls `clickToast(this)`. That method builds an `AlertDialog` with the `Theme_Dialog` style and inflates `layout_example_image_dialog`, so it is plainly a dialog that shows the example image. The field `dialog3` holds the dialog that `showDialogTipUserGoToAppSettting` creates when camera permission is still denied. The permission-result branch dismisses it when it is still showing and permission has now been granted. Neither name tells a reader any of this, which matters most in the permission flow, where a reader needs to know which dialog is being closed.

I'll rename the method to `showExampleDialog` and the field to `settingsDialog`. I'll update the single call site, the assignment, and the three uses in the null-and-showing check and its dismiss call. The method is private, so nothing outside this class can depend on its name. I'll still search the project to confirm the field is not referenced anywhere else before relying on that. I considered also renaming the misspelled `showDialogTipUserGoToAppSettting`. I'm leaving it alone to keep this step small, and it can be fixed in a separate pass. The other account screens get the same treatment for vague local and parameter names, such as `verson`, `yzm`, `UPDATE`, `e` and `m`, with no logic touched.

This is a pure rename, so there is no new edge case. Behaviour to keep: tapping the example image still opens the dialog. Denying camera permission again still shows the settings prompt. Granting permission still dismisses a prompt left open from an earlier denial before the image picker is created. A compile plus a manual pass through the permission deny and grant paths should be enough.